The address form item in the adapter fails to refresh its city rows reliably. When the start-city and destination-city payloads arrive in the same update, only the start-city row is rebuilt. A full rebind with no payloads, such as after recycling or a plain notify, does not rebuild either row. Both rows should always show the current item state, whatever kind of update triggered the bind.

Right now the bind in `ItemToAddressForm` inserts the two add buttons once, guarded by `isList`, and then clears that flag. After that it picks a single branch with an if / else-if on the payloads. "update_toCity" rebuilds `ll_start_city`, and "update_reachCity" is only checked when the first payload is absent. So when both payloads come together, the end-city row stays stale. A bind with an empty payload list matches neither branch, so a recycled holder or a full notify leaves both city rows showing whatever the view held before. That can be another item's cities, or nothing at all.

I'll turn the chain into two independent checks. Each one also fires when `payloads.isEmpty()`, so a full bind rebuilds both rows from the item's state. Each row already calls `removeAllViews()` before it repopulates, so rebuilding it on every full bind won't duplicate children. The `isList` block keeps its first-bind-only behaviour, and its comment needs updating to match. A test should cover three cases: both payloads in one update refresh both rows, a single payload touches only its own row, and a payload-less bind repopulates both rows with the correct child counts.